The generated choose-city Dagger component refers to library types and helpers by short, unclear names such as `a_2`, `c.a`, `d` and `me.jessyan.rxerrorhandler.a.a_2`. These probably do not match the Dagger, javax.inject, Gson and RxErrorHandler artifacts the app builds against, so the component is hard to read and likely will not compile or link. The component should use the real public APIs of those libraries. Wiring, scoping, null-check messages and initialization order must stay exactly as they are, so the choose-city screen gets the same model, view and presenter it does today.

Right now `DaggerChooseCityComponent` keeps each dependency in a field typed `a_2<...>`. It wraps the model, module and presenter factories with `dagger.internal.a_2.a(...)` and passes `MembersInjectors.a()` into the model and presenter factories. Every builder setter and every `AppComponent*Provider.get()` goes through `c.a(...)`. Gson appears as `d`, the error handler as `me.jessyan.rxerrorhandler.a.a_2`, and the activity injector field as `dagger.a_2<ChooseCityActivity>`. The shapes are clear enough: a provider interface, a memoizing wrapper, a no-op members injector and a null check. The names are not, and I doubt these classes exist under these names in the libraries the build resolves.

The fix is to put each name back to the real library API it stands for. The field and nested-provider type becomes `javax.inject.Provider`, and the activity injector becomes `dagger.MembersInjector`. `dagger.internal.a_2.a` is the single-instance wrapper, so it becomes `DoubleCheck.provider`. `MembersInjectors.a()` becomes `MembersInjectors.noOp()`, and `c.a` in both its one- and two-argument forms becomes `Preconditions.checkNotNull`. `d` becomes `Gson`, and the handler type becomes `RxErrorHandler` with a proper import instead of a fully qualified name. I could leave the short names and add matching shim classes, but that keeps the confusion and puts a second copy of Dagger internals into the app. Since every call here has a direct, same-arity library equivalent, a straight rename is the least risky option.

Behaviour has to stay identical, so I am keeping several things as they are. The order inside `initialize` does not change, and the comments explain why it matters: the model provider must come after the repository, gson and Application providers, and the presenter must come after all six of its inputs. The four `DoubleCheck.provider` wrappers stay exactly where the old wrapper was. The `AppComponent*Provider` classes must keep asking the app component on every `get()` without caching. The message "Cannot return null from a non-@Nullable component method" has to stay on the two-argument checks, and the builder setters keep the one-argument form. The odd capitalised `appComponent.Application()` call is left alone. It belongs to `AppComponent`, and renaming it here would break the contract with that interface.

A quieter edge case is generics. The `AppComponentGsonProvider` and `AppComponentRxErrorHandlerProvider` return types must change together with their `implements Provider<...>` clauses, or the overrides will not line up. The factory `create` signatures in `ChooseCityModel_Factory` and `ChooseCityPresenter_Factory` probably already expect `Provider` and `MembersInjector`. I still need to check them, because if they also use the short names they need the same treatment.

This is not a one-file problem. The sibling components `DaggerChooseLocationByGaodeComponent`, `DaggerChooseProjectTypeComponent` and `DaggerShareSupplyOrMachineComponent` follow the same pattern, and other components probably do too. They all need the same mapping so the module compiles as a whole. I will go through every `Dagger*Component` and check for leftover `a_2`, `c.a` and `com.google.gson.d` references.

For tests, the first check is that the module compiles against the declared Dagger, javax.inject, Gson and RxErrorHandler dependencies. Beyond that, a test should build the component with a stubbed `AppComponent` and a `ChooseCityModule`, then inject a `ChooseCityActivity`. It should confirm that the presenter provider returns the same instance on repeated `get()` calls, which is the `DoubleCheck` scoping. It should also confirm that a null from `appComponent.gson()` throws with the exact message above, and that passing null to either builder setter is rejected.